The avatar-loading code in the comment dialog keeps a second local variable that only copies the requested image URL so the background download thread can use it. Two names for one value make the cache logic harder to read. The thread should use the URL it was given directly, with download and caching working exactly as before.

Right now, when the URL is not found among the first CACHE_SIZE entries of mCacheUrl, the method decodes the placeholder fb_head bitmap and starts a thread. That thread builds an HttpGet from the URL, downloads the image, and then, under mLock, stores the bitmap in mCacheBmp[slotNo]. It records the URL with set when mCacheUrl already has CACHE_SIZE entries and with add otherwise, then advances slotNo round-robin. The only reason picUrl exists is to hand the anonymous Runnable a final copy of url. It never differs from url, so I can read url directly in the HttpGet and in both cache writes.

This only compiles if url counts as final to the inner class: it must be declared final or be effectively final, and the language level must accept the latter. I still need to check the method signature and confirm nothing reassigns url. Behaviour should not change. A test should confirm that, after a download, the same url is found by indexOf in mCacheUrl and maps to the downloaded bitmap, and that cache eviction at CACHE_SIZE still overwrites the slot it did before.